In the pairing screens, the header's left-hand content is laid out as a row, but it is invoked with the column scope as its receiver. Composables that rely on row-scope modifiers or alignment then get the wrong scope. The header content should run in the row scope that matches its layout.

Today the header block updates its hash and sets its modifier. It then computes leftFlags by shifting headerFlags right by 6, masking with 112 and marking the scope argument as static with 6. After that it calls leftContent.invoke with ColumnScope.INSTANCE. The header node is a row, so that receiver is wrong. Anything in leftContent that uses row-only behaviour, such as weights or vertical alignment, is handed a ColumnScope. I am passing the row-scope singleton, oy1.a, instead. The name is unclear, so I'll extend the comment to say the header is a row and its content runs in RowScope.

The flags stay the same. The scope is still a static singleton, so the 6 still applies. The later ColumnScope.INSTANCE use for the body, after endGroup closes only the header, is correct because the outer column stays open, so I leave it alone. The lambda type of leftContent at its callers probably expects a row-scope receiver, and that needs checking. A test should render a header whose left content uses a row-scope modifier and confirm it lays out horizontally.